The integration tests name their fixture data with labels such as "L6-1", "L6-2", "L7-a", "L3-create", "L5-rel" and "L20.txt". These look like leftover level or lesson numbers from some earlier scheme. They say nothing about what each test exercises, and the same style is repeated across several test classes. I want every test's titles, document numbers, folder paths, relation names and file names to be readable labels that describe the scenario, such as a query test or an update test. The tests should check exactly the same behaviour as before. This matters because a failing assertion or leftover repository data should point clearly at the test that produced it.

Today QueriesTest builds its fixtures with labels like "L6-1" and "L6-2". runsSelectsAndReadsTypedRows creates two documents through document(...), selects them with a LIKE 'L6-%' filter ordered by numero_documento, and then checks the second row's typed values. It then runs qualification and download lookups against 'L6-1', 'L6-2' and a deliberately missing 'L6-9'. The update test creates three acq_relation objects titled "L7-a" and one document "L7-1". It renames the objects to "L7-b", deletes some of them, and finally asserts that nothing matching 'L7-%' remains. The same opaque prefix style appears in DocumentsTest ("L3-..."), RelationsTest ("L5-...") and WebHelpersTest ("L20-..."). DocumentsTest's class comment even opens with "L3".

Nothing here is functionally broken. The problem is that the labels carry no meaning, so the data in the repository or an assertion message does not tell a reader which scenario it belongs to. I will replace each prefix with a word tied to the test's purpose: "query-" for the select test, "update-" for the bulk update and delete test, "doc-" and "/docs/..." for documents, "rel-" and "child-of" for relations, and "attach-" for the RefDoc helper test. I considered moving the strings into shared constants, but each test uses only a handful of literals, and inline strings keep the assertions readable. A plain rename is the smallest change that fixes the readability.

The constraint is consistency within each test. Every literal that was written in one place and read in another must change together. In QueriesTest that means the values passed to document(...), the LIKE pattern, the expected numero_documento of row 1, the qualification clause, and the download filters. The 'query-9' value still needs to match nothing, so the OR filter keeps its meaning of "wrong version or wrong document". Ordering depends on numero_documento, and "query-1" still sorts before "query-2", so rows.get(1) is still the second document. In the update test, the rename from "update-a" to "update-b" and the final 'update-%' LIKE must line up. That LIKE also has to catch both the renamed objects and nothing else.

I also need to watch for collisions across tests. If several tests share a repository, prefixes must stay distinct so that LIKE patterns and qualification lookups do not pick up another test's data. "query-", "update-", "doc-", "rel-" and "attach-" don't overlap as prefixes. One case needs care. In RelationsTest the document title and the parent relationship name are both "rel-doc", because both were "L5-doc" before, and that doubling should be preserved. The child relationship becomes "child-of", and the expected repeating value keeps its leading space: " rel-child".

Other files change alongside this one: DocumentsTest, RelationsTest and WebHelpersTest. Each test's path, file name and title assertions must move together. For example, the folder "/docs/new/folder" and the lookup "/docs/new/folder/doc-create", and the expected file name "doc-create.txt". The expected file name probably comes from the title plus the text extension in the WebApp helper, and that still needs a look. RelationsTest.customObject is called from QueriesTest, so its signature stays as it is.

Verification is simply that the suite passes with the same assertion counts. The LIKE queries should still return exactly 2 rows and then 0 rows, getCountFromSelect should still report 2, and updateObjects should still report 3. Any mismatch would reveal a literal I missed, because a lookup would return null or the wrong count.